The test results screen no longer builds. Its content lambda now expects a different callback type for the back action than the plain Kotlin lambda it gets, and the restart path asks for the list composable under a name this file does not provide. The list should build and recompose as before.

Today testResultsList draws a Surface and invokes TestResultsContentLambda with the raw onBack function. That constructor now takes an ActionCallback rather than a Function0, so the raw lambda no longer fits. I will wrap onBack with functions.action at the call site. That keeps the public signature of testResultsList a normal () -> Unit, so Kotlin callers such as TestResultsScreen need no change. The other option, changing the parameter type, would push the callback type onto every caller.

ItemListLambda's default branch now calls AbnormalFlagLabel.itemList instead of testResultsList. Renaming testResultsList would break its existing callers, so I will add itemList as a thin @Composable that forwards to testResultsList. Its parameter list differs from the arguments that lambda passes, so whether that call actually resolves here still needs a look. A test should check that the back button still calls onBack once, and that the error and result states still render after a restart.